When a customer whose payment method needs purchase confirmation taps confirm on the summary screen, the login screen opens, but entering the password does not carry the purchase on. The purchase should go ahead after a successful login, ending in the checkout.

NavigationButtonClickListener builds a LoginFragment for the confirmation case. It sets the summary fragment as target with REQUEST_CONFIRMED_PURCHASE and puts the PurchaseConfirmationData into the arguments. Nothing acts when the login succeeds, though. Probably nothing routes the target-fragment result back, so the summary fragment never hears that the customer confirmed, and the checkout never starts. LoginFragment already exposes loginCallbacks, so I'll set an anonymous LoginCallbacks whose onLoginSuccess calls fragment.onActivityResult(REQUEST_CONFIRMED_PURCHASE, Activity.RESULT_OK, Intent()). That reuses whatever confirmed-purchase handling the fragment already has in onActivityResult, so no second path is needed. I keep setTargetFragment for any code that still reads it, and I still need to check that the two paths don't both fire.

A test should log in a shop user with an invoice cart, confirm on the summary, type the password on the login screen and submit. Then it should check that the commit status reads unpaid and that exactly one checkout with total 3.20 reached the shop.